Pay screens start other activities inconsistently: some go through a `launcher` holder, some through `LAUNCHER`, and a few through plain static methods. The same task is spelled differently depending on the file. Activity launches should be called one uniform way across the pay module so callers are predictable and easier to maintain.

In the merchant adapter, tapping a service with serviceType 2 calls `PayBillerActivity.launcher.start(context!!, service)`. Tapping the title row's link calls `PayBillerListActivity.launcher.start(context!!, service.accountType, serviceType)`. `PayIndexFragment` reaches the same activities through `LAUNCHER.start`, with different casing. Meanwhile `PayBillerLocalActivity.start` is already called directly on the class. The cause is naming drift, not a behaviour bug. I'm standardising on the direct companion-level `start` that `PayBillerLocalActivity` already uses, rather than picking one holder casing, because it removes the extra indirection.

This touches more than the adapter. The activities' companions probably need to expose `start` overloads matching these argument lists: one with service, one with accountType and serviceType, and one with accountType alone for the fragment's call. Every other caller of `launcher` or `LAUNCHER` must move too, or it won't compile. The arguments stay the same, so the extras that are passed should not change. A test should check that each tap still opens the right activity with the same service, accountType and serviceType extras.